Location fixes reported by the location service are inconsistent on Android 12 and later. The "startTime" in each fix's extras always equals its "endTime", so consumers cannot see when the interval began. With GPS, network and fused updates arriving together, the per-fix elapsed times can also come out wrong. Each start of tracking also leaves background threads running after the service is gone. The service should report each fix's interval correctly: the start is the previous fix, or the tracking start for the first fix. It should handle fixes one at a time and release its threads when destroyed.

Today, once the permission check passes, the service records startTime. On API 31 and up it registers GPS_PROVIDER, NETWORK_PROVIDER and FUSED_PROVIDER, and each gets its own `Executors.newSingleThreadExecutor()`. So onLocationChanged can run on three threads at once. Each call reads startTime, computes elapsedTime and writes startTime back, with nothing ordering those steps across threads. Two fixes arriving close together can both measure from the same start, or one can overwrite the other's update. Below API 31 the callbacks go to the calling thread's looper, here the main thread, so that branch is already serialized.

There is a second fault that does not depend on threading. The handler advances startTime to currentTime right after computing elapsedTime. It does this before filling the extras bundle. The value put under "startTime" is therefore the new one, identical to "endTime". The "elapsedTime" entry is right, but a receiver that rebuilds the interval from the two timestamps gets zero. The fix is to move the assignment to just after "startTime" is written into the extras. The comment should say that startTime advances only once its old value has been stored.

To remove the race, I could put a lock around the read-modify-write of startTime. But the three executors are themselves the cause, and they are never shut down. Each pass through the registration path creates three threads, and onDestroy leaves them alive. A single shared single-thread executor held in a field solves both problems. Callbacks from all providers then run one at a time, off the main thread, and there is exactly one thing to shut down. I create it lazily with a null check, so a second registration reuses it instead of creating another. In onDestroy I shut it down after removeUpdates. Plain shutdown lets an already queued callback finish. That callback may still broadcast once after the updates are removed; I think that is acceptable, but it is worth a look. The comment on the API 31 branch also has to stop claiming that fixes can come from three providers at once.

The uploading presenter has a similar lifecycle problem with its kqUploading flag. It is set inside the worker thread, so a clear from onDestroy that lands before the thread starts could be overwritten. That change is separate from this file.

A test should drive onLocationChanged with successive fixes and check three things. The first broadcast's "startTime" equals the recorded tracking start. Each later "startTime" equals the previous "endTime". "elapsedTime" equals "endTime" minus "startTime". On API 31 and up, it should also confirm that callbacks from different providers never overlap, and that the executor is shut down after onDestroy.